When the agenda is opened from the side menu, the general schedule never picks a day. The component's days load, but no day is chosen and no sessions appear. The first day should be selected automatically so its sessions show as soon as the screen opens.

The fragment already observes several view-model streams: the selected component, the days (to render the scroller), the selected day (with an empty observer), the sessions and the grid columns. It does not observe `daysWithSessionsLiveData`. That live data is built from an observable through `LiveDataConverter.fromObservable`, so it probably stays inactive until something observes it. Its mapping step is the one that chooses the day, so that step never runs. Nothing displays its values, and an empty observer is enough to keep it active. That is the same pattern already used for `selectedDayLiveData`. I will add a comment saying it exists only to drive the day choice, so nobody removes it as dead code.

Activating it has a consequence. The mapping step sets the chosen day, which is live data, and the sessions may arrive on a background scheduler. So in the transformer that builds this live data I also switch the sessions stream to `SchedulerProvider.mainThread()` before mapping. Otherwise setting the value off the main thread could fail. The test should open the sample congress, navigate to the agenda component and confirm the first day is selected.